The ED programs still depend on the old, cryptic module names: ua3Bua3 with its b£2$ds parameter structure, ua3ED, ua3EDR, ua3MUB, and ua3KEY under the XX package. Those modules are being given readable names, and ua3KEY is moving to the operations package. EDES_06 and its sibling ED programs need to follow, so the build keeps compiling and the code is easier to read. Nothing should change at runtime. Labels must still be translated only when a language code is set, and that code must still be passed to the translation call.

EDES_06 injects a set of modules by type: ua3MUB as mub, ua3Bua3 as bua3, ua3EDR as edr, ua3ED as ed, and ua3KEY, imported from the XX package. In £inizi it reads the language code ££b£2i from bua3.b£2$ds. If that code is not blank, it calls £iniztr. The translation routines then put the same value into aua3b.£a£bdsi.£a£bi_li before they ask for the £FEM/£FE0 and TXT translations. The only link to the base module's data is through the b£2$ds name.

The need is a rename, not a behaviour fix. The base module is now BaseModule in the base package, and its parameter structure is exposed as paramsDs. The ED modules are now EdProgramData and EdRecordProgram. The MU module is MuModule. ua3KEY keeps its name but moves to the operations package. Once the old types and the old field name are gone, this program no longer compiles until its imports, field types and member accesses point at the new names. The same holds for EDES_03, EDES_04, EDREC0_00, and probably more ED programs that still need a look.

I could keep the old class names as thin subclasses or aliases that forward to the new ones, so the programs would not need touching. I don't want that. Injecting by type with both the old and the new class around risks ambiguous bindings, and it would leave two names for the same thing. Updating each program directly keeps one name per module. The edit is also mechanical, with no branching logic to get wrong.

I keep the injected field names as they are: mub, bua3, edr, ed, key. Only their declared types change. Renaming the fields would touch every call site in a long program for no behavioural gain. The same goes for ££b£2i inside the structure: only the structure's accessor becomes paramsDs, so the comparisons against Specials.BLANK and the value passed to £a£bi_li read the same field as before. The imports for ua3DMS, ua3FEM, ua3FUN, ua3IR2, ua3RITES and ua3Aua3B stay as they are. I need to make sure I don't sweep them up in the rename. The statement after the if in £inizi evaluates a comparison and drops the result. I leave it exactly as it is here, so this change stays a pure rename, and it deserves its own review later.

Beyond this file, every other consumer of these modules has to move at the same time, or the build breaks. That means any program still importing from the XX package for ua3KEY, or from Bua3 for the base module, and anything still reading b£2$ds. A project-wide search for those old names should come back empty before I finish. The dependency-injection configuration also needs checking, to confirm it binds the new types.

For tests, compilation is the first gate. Beyond that, I want a test that pins down £inizi. With a blank ££b£2i in paramsDs, no translation request is built. With a non-blank code, £iniztr runs and £a£bi_li receives exactly that code, with £a£bi_co set to the program name and the £FEM/£FE0 and TXT descriptors unchanged. That covers the only behaviour the renamed accessor touches.